In CustomerCountDownView, pausing a countdown only clears a flag: the view keeps receiving ticks, and resuming never brings them back. Starting a new countdown can also leave the old one registered. Pause, resume and restart should stop and start ticks reliably.

Right now `pause()` only sets `running = false`. The comment there admits it: `remainingTime` then reads 0 and a later attach will not register again. But whatever is already registered stays registered, so the view keeps getting ticks while paused. `resume()` only sets `running = true`, so a view that is already attached never registers again and stays frozen until it is detached and reattached. Separately, the setup method assigns a new `countdownId` without first letting go of the previous registration. That probably leaves a stale entry keyed by the old id, which keeps ticking into this view.

I'll make `pause()` call `unregisterCountdown()` after clearing the flag. `resume()` will call `registerCountdown()`, but only when `attached` is true. That way a detached view still waits for its attach hook, which presumably checks `running`, instead of registering while offscreen. The setup method will unregister before it replaces `countdownId`. I need to check that `unregisterCountdown()` does nothing harmful when nothing is registered, and that registering twice can't create duplicates. Tests should cover these cases: no ticks arrive after `pause()`; `resume()` while attached brings ticks back; `resume()` while detached does not register until attach; restarting with a new id leaves no tick coming from the old one.